The application class is hard to follow and does not load remote configuration at launch. Night mode, Firebase and ads setup, and the blocking run of the package startup task all go through helpers with unclear names and a long hand-written wait loop. The remote ad and native-ad settings should be fetched when the app starts. Wherever the server sends no value, the app should keep its own current values for those settings. Startup must otherwise behave as it does today: night mode from preferences, init errors logged and swallowed, and startup-task failures rethrown.

Right now onCreate in MyApplication reads "NIGHT_MODE" from pref and passes 2 or 1 to i_2.z. It calls d_2.e(this) and p_2.d(this) inside a try that logs "Mobile Ads Initialization" on failure. It then creates AppOpenManager and BillingManager. Next it runs PackageStartupTask through a hand-built coroutine: it picks an event loop, adds a dispatcher when the key element is missing, parks the thread until the coroutine state stops being t0_2, cancels on interrupt, and finally throws the cause if the result is a t_2 failure. Last comes new z.d_2(1).a(), and what that call does is unclear. Nothing in this method starts a remote-config fetch, so the ad switches in AppUtils only change if something else loads them.

I want this code to read as what it is. Passing 2 or 1 to AppCompatDelegate.setDefaultNightMode matches the existing branch exactly. FirebaseApp.initializeApp and MobileAds.initialize replace the two init calls inside the same try, so errors are still logged and swallowed. The whole blocking loop is what BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE already does. It uses an event loop on the calling thread, adds the default dispatcher only when no dispatcher is present, blocks until done, turns an interrupt into cancellation, and rethrows the failure. The surrounding catch with sneakyThrow stays, so the thrown type is unchanged. Keeping my own copy of that loop only adds room for mistakes. The field type moves from PrefStore to VtkPreferences, and I still need to check that getBoolean behaves the same there.

For remote config I use FirebaseRemoteConfig.getInstance(), then setDefaultsAsync, then fetchAndActivate with a success listener. RemoteConfigHandler implements OnSuccessListener<Boolean> and copies values into AppUtils. The defaults map uses the current AppUtils values for each key the handler reads. That keeps the pairing intact: "native_doc_round_percent" maps to accentAlpha, "native_language_round_percent" to highlightAlpha, "native_language_shape" to pageLayout, and so on. So a key the server leaves out gives back the value the app already holds, not zero or an empty string. This matters because the handler calls Float.parseFloat on getString results, and an empty string there would throw inside the listener. I could read the values in the activity that uses them, but the handler is built for this listener, and setting it up in onCreate means the values are ready as early as possible.

There are some edge cases. Both setDefaultsAsync and fetchAndActivate are asynchronous, and I'm relying on the defaults landing before the listener reads. Probably the SDK orders these, but I want to confirm it. If the fetch fails, no listener runs and AppUtils keeps its own values, which is the outcome I want anyway. The handler calls activate() again, which should be harmless. I set everything up before runBlocking so the fetch is not held up by the startup task.

The trailing z.d_2(1).a() call goes away. Before dropping it I need to check what it triggered. If it was the old route that loaded these settings, the new fetch replaces it. If it did something else, that work has to move somewhere. BillingManager and RemoteConfigHandler are moving to named billing and remote-config types at the same time, and their constructors must still match how onCreate calls them.

Tests should pin down the following. The night-mode value is 2 when the preference is true and 1 otherwise. An exception from the Firebase or ads init is logged and does not stop startup. A PackageStartupTask that throws makes onCreate throw that same exception, not a wrapper. The defaults map holds exactly the keys the handler reads, each paired with the matching AppUtils field. When the remote values are missing, running the handler leaves AppUtils unchanged.